Across the bean, action and model classes, calls to the Kotlin null-check and equality helpers spell out the fully qualified `kotlin.jvm.internal.Intrinsics` package at every use. That makes constructors and `equals` methods noisy to read. Import the class once per file and call it by its simple name, with no change in behaviour.

Today `GetAllCompetitionRankingBean` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `item` in its constructor and `kotlin.jvm.internal.Intrinsics.areEqual` on `item` in `equals`. The same fully qualified pattern appears in many sibling classes such as `LogBean`, `JoinBean`, `UrlHeaderBean`, `AddSolveAction` and `UserProfile`. The calls do the right thing, but the long prefix hides what each line is actually checking. I'll add a single import of `kotlin.jvm.internal.Intrinsics` and shorten every call site to `Intrinsics.…`.

This is purely a naming change, so the bytecode and behaviour stay the same. The null check still throws for a null `item`, and equality still compares `item` and then the long fields. Before adding the import, I'll make sure no file already declares or imports another type named `Intrinsics`, since that would clash. Existing equality and constructor tests should keep passing without modification. There is no new behaviour for a test to pin down beyond compilation succeeding.